In the broadcast subscribe and unsubscribe helpers of the push utilities, the stored subscription flag is held in a boxed Boolean even though SharedPreferences returns a primitive. This adds needless autoboxing and trips lint or static-analysis warnings. The flag should be held as a plain boolean, and behaviour should stay exactly the same.

Today subscribeToBroadcast and unsubscribeFromBroadcast each read KEY_BROADCAST_SUBSCRIPTION from the MO_PUSH_STORAGE preferences with getBoolean(..., false). That call returns a primitive boolean, but the result is stored in a Boolean wrapper. The value is then auto-unboxed again when it is used in the if condition. The wrapper adds nothing. getBoolean always returns a value, with the default false, so the variable can never be null, and nothing needs the object form. It only adds a boxing step and an analyzer warning.

The fix is to change the declared type to primitive boolean in both methods. Nothing else changes: the topic name is still the package name, and the apply() writes stay as they are. No other file depends on these locals. Because the behaviour is the same, a test only needs to check that a stored true or false still leads to the same topic subscribe or unsubscribe call and the same flag update as before.